When a single incoming payload fails to decode, the decoder logs the error and then stops producing data messages altogether. Every later payload is ignored until the stream is recreated. One malformed or unexpected message should be logged and skipped, and decoding should continue with the payloads that follow.

Right now payloadData maps each ByteArray to a message by reading the type, building the matching message and calling deserialize on the whole payload. Any exception thrown there propagates out of the map operator and lands in the catch at the end of the chain. catch only logs, and the existing comment says so: once it runs the flow completes. So one bad payload, whether from readDataMessageType or a deserialize failure, ends the whole stream. The fix belongs inside the per-item transform. I'll swap map for mapNotNull and wrap the decoding body in try/catch. The catch logs the error and returns null, and mapNotNull drops that null. Retrying or re-collecting after catch would be clumsier and would depend on whether the source can be restarted.

The trailing catch stays, but now it only handles failures coming from the upstream flow, so its comment needs updating. I'm catching Exception and not Throwable, so Errors still escape. I should check whether a CancellationException raised inside the block would get swallowed here. A test should feed a valid payload, then a corrupt one, then another valid one, and assert that exactly the two valid messages are emitted in order.